The export screen's date-range call into the view model still uses the old parameter names (threadId, minDate, maxDate). The view model's export loader now expects cxtId, startDate and endDate, so the call site needs to match. Exporting messages for a conversation over a picked date range has to keep working.

When both the start and end dates are picked, the click handler calls viewModel.loadExportMessagesForCxt with named arguments threadId, threadSize, minDate and maxDate. The start date is widened with TimeOfDay.START_OF_DAY and the end date with TimeOfDay.END_OF_DAY. The view model's signature now uses cxtId, startDate and endDate, so those named arguments no longer line up. I'm renaming only the argument labels. The local threadId goes in as cxtId, and the DateFormatter.withTimeOfDay expressions are unchanged.

This is part of a wider naming cleanup, which also turns cancelSelection into clearSelection in the activity. I'm only updating callers, not adding compatibility overloads. I still need to check for any other callers of loadExportMessagesForCxt. A test should confirm the start date arrives as start of day and the end date as end of day, not swapped, and that the thread id reaches cxtId.